FloorPlanMedia validates its constructor arguments and the writeToParcel destination through an unclear, short-named helper, Intrinsics.v. Other classes reach the same null-parameter check through assorted names. We want these checks to call the standard Kotlin null-check API directly, so the code reads plainly and consistently everywhere.

Right now FloorPlanMedia calls Intrinsics.v on url and description in its constructor, and on dest in writeToParcel. The name v says nothing about what it does, and the file has no import for any Intrinsics, so its origin is unclear. Other classes have the same problem under different names: L91.v, Checks.checkParameter and RuntimeChecks.checkParameterNotNull. Each one checks a parameter for null and passes the parameter name as a label. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I'm choosing it over creating one more local helper with a better name, because a local helper would still be a separate copy alongside the real API.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls, leaving the "url", "description" and "dest" labels as they are. The constructor still runs the checks before super() and then assigns the fields. Other classes need the same import and call swap. Intrinsics.c also becomes areEqual, and the UnaryFunction interface becomes Function1, and I still need to look for any remaining callers of the old helpers. A test should confirm that passing null for url or description, or a null parcel, still throws with the parameter name in the message, and that a non-null call behaves as it did.